The picture-share dialog still relies on DensityUtils for its dp-to-pixel sizing, while the rest of the app is settling on ScreenUtil as its single screen and density helper. Keeping two helpers for the same conversion invites drift and blocks retiring the old one. The dialog should size its two side images and their margins through ScreenUtil. Every image must come out at the same physical size and offset as before: 40dp with a 5dp outer margin in one layout branch, 25dp with no margin in the other.

PicShareDialog builds two RelativeLayout.LayoutParams objects by hand for image_1 and image_2. One is aligned to the parent's left edge and the other to its right edge. In the branch that also sets textView_1 to size 8, each image gets a 40dp height and width plus a 5dp margin on its outer side: left margin for the left image, right margin for the right one. In the branch that sets widthDivisor to 12, each image is 25dp square with no margins. Every one of these conversions currently goes through DensityUtils.dpToPx(value, context), and that import is the dialog's only tie to DensityUtils.

I want the dialog on ScreenUtil. MySearchView already imports it, and FragmentProduct and ProductActivity are dropping DensityUtils at the same time. Once every caller has moved, the old helper can probably be deleted. I'll grep for any remaining DensityUtils references before assuming it can go.

ScreenUtil has more than one conversion name in use. MySearchView calls ScreenUtil.dpToPx(context, value), and FragmentProduct calls ScreenUtil.dip2px(getActivity(), 42). For this dialog I'll use dip2px, to match FragmentProduct. Either name is fine as long as it returns an int pixel value that can be assigned directly to height, width and setMargins. I need to confirm that the dip2px signature is (Context, int) and that it rounds the way DensityUtils did. If the rounding differs, a 5dp margin on a fractional density could shift by a pixel.

The main hazard is argument order. The old call takes the value first and the context second. The new call takes the context first and the value second. Because the context argument cannot be silently accepted as an int, a swapped call would fail to compile rather than produce a wrong size. I still need to check each call site carefully: both height and width in both branches, plus the two margin calls. It also matters that the margin stays on the correct side, left for layoutParams and right for layoutParams2. The import change is the only other edit this file needs.

A test or screenshot check should confirm the following on at least two densities:
- In the first branch, both images measure 40dp square.
- In the first branch, each image keeps its 5dp inset from its parent edge.
- In the 25dp branch, both images stay flush with the parent edges.

If anything comparing DensityUtils and ScreenUtil output exists, it should also pin that the two helpers give the same pixel value for 5, 25 and 40dp.